The RxBus refresh subscription in HomeMakingFragment chains calls named n, g and k, with callbacks typed as h8.d_2. These names are unclear and hide which threads are used. The subscription should be written with the standard RxJava 3 API so it can be read and maintained, with behaviour unchanged.

Today subscribeRefresh observes RefreshEvent from RxBus. It chains n(m8.a_2.a()), g(d8.b_2.d()) and k with two h8.d_2 callbacks. The first callback reloads merchants only for the event type this fragment cares about, which is type 4 according to its comment. The second callback swallows errors. From the way the other subscribers are being rewritten, n probably matches subscribeOn on the io scheduler, g matches observeOn on the main-thread scheduler, and k matches subscribe with Consumer callbacks. I'll spell those out directly: Schedulers.io(), mainthread.MainThreadSchedulers.mainThread(), and io.reactivex.rxjava3.functions.Consumer. I'll use fully qualified names the same way ExpressFragment and FragmentServicePage do.

The filtering logic and the empty error handler stay exactly as they are. This is only a rename, not a behaviour fix. The same rewrite applies to ExpressFragment, HomeFragment, HistoryActivity, the pass-card fragments, FragmentServicePage and ServiceTaskStoreFragment. Any remaining h8.d_2 imports also need to go. I still need to check that MainThreadSchedulers exists and posts to the UI thread. A test should post a type-4 RefreshEvent and assert that loadMerchants runs on the main thread, and that other types do nothing.